The spark collections in the game screen (and the congrats screen), along with the board's cell list, are declared as raw ArrayLists. This forces manual casts wherever elements are read and produces unchecked or rawtype compiler warnings. These lists should be properly typed so the compiler checks element types and the casts go away. Runtime behaviour should stay the same.

Right now `sparks` in GameScreen is a raw `ArrayList`. The draw loop casts each `sparks.get(i)` to `PreviewTile`. The dispose loop walks it as `Object` and casts inside the loop body. Anything could be added to it without complaint, and a wrong element would only show up as a `ClassCastException` at runtime. Both uses already treat every element as a `PreviewTile`, so declaring it `ArrayList<PreviewTile>` fits the code as it is. With that, the draw loop and the enhanced-for in dispose can use the type directly, and the construction becomes `new ArrayList<>()`. The diamond needs Java 7 or later. I still need to confirm the build targets that.

CongratsScreen has the same raw `sparks` pattern, and GridBoard keeps `cells` raw while casting to `ArrayList<GridCell>` in its loops, so I am fixing those as well. GridBoard fills its list with `null` placeholders, and the cell accessor returns null outside the board bounds. Typing the list does not change either behaviour. The code that adds sparks probably only adds `PreviewTile` instances, but I'll check that it compiles cleanly. No behavioural test is needed. A clean compile with the raw-type warnings gone is the real check.